Our network utility class can only report IP addresses. It has no way to ask whether the device is online, whether a network is available but still connecting, or what kind of network is active. Screens keep needing this, for example to warn users before playing video on mobile data instead of Wi‑Fi. We want simple static checks for connected, available, connected on mobile, and the kind of active network: Wi‑Fi, mobile, other, or none. With no connection, the mobile check and the network kind must report no connection. Crashes are not acceptable. The IP logging calls should use the logging helper's current method.

Right now NetworkUtils only deals with addresses. It finds the first non-loopback IPv4 address, turns the Wi‑Fi integer address into a string with intToIp, and asks a remote endpoint through an okhttp callback, logging the results under the "IPInformation" tag. There is no connectivity query at all, so callers either repeat ConnectivityManager boilerplate or skip the check. I'll add the queries here, next to the existing network code.

I'll base everything on one private helper that gets the ConnectivityManager from the context and returns the active network info. It returns null when the manager is missing, so no caller dereferences null. isConnected and isAvailable stay separate on purpose. Available means a network exists and may still be connecting. Connected means traffic can flow now. For the network kind I'll use a small enum: None when there is no active info or it isn't connected, Wifi for TYPE_WIFI, Mobile for TYPE_MOBILE, and Unknown for anything else, such as ethernet or VPN. isMobileConnected just compares getNetworkType with Mobile, so the two can never disagree, and it is false both on Wi‑Fi and offline. That fits the "warn before video on mobile data" case. The newer NetworkCapabilities and callback API would also work, but this class already follows the older style. A one-shot query is all callers need, so I'll stay with active-network info and accept that it is deprecated on recent platforms. I'll write NetworkInfo fully qualified to avoid a possible clash with another class of that name. Whether that is really needed is unclear.

The IP logging calls move from LogUtils2.debug to LogUtils2.d. The logging helper is probably changing alongside this, so I'll check that d exists with the same tag-and-message signature and that no other callers still use debug. The manifest also needs ACCESS_NETWORK_STATE for these calls, which I should confirm.

Tests should mock the context's connectivity service and cover five cases. A null manager and a null active network must both give false, false, false and None. A network that is available but not connected must make isAvailable true and isConnected false, with None as the kind. A connected Wi‑Fi network must give Wifi, and isMobileConnected must be false. A connected mobile network must give Mobile, and isMobileConnected must be true. Finally, any other connected type must map to Unknown.